Clean up two redundant casts in DeploymentProfiles. The profile migration code casts the same array to Profile[] twice in a row. The profile-name pruning code casts a String[] to String[] although the toArray call already returns that type. These casts are noise and trigger compiler or IDE warnings. Behavior must stay the same.

During profile migration, the code converts the profiles collection with toArray(new Profile[0]) and wraps the result in (Profile[]) twice. One cast is needed if the collection is raw or untyped, because toArray then returns Object[]. The second cast adds nothing. In the sorting code, profileDefinitions.keySet().toArray(new String[...]) goes through the generic toArray(T[]) overload, so it already yields String[] and the (String[]) cast is redundant. That holds only if profileDefinitions is declared with String keys. It probably is, but I'll confirm its declaration before dropping the cast, because a raw map would make the cast necessary.

The change is purely cosmetic. I keep the single Profile[] cast rather than also retyping the profiles collection, which would be a wider edit. No logic changes: the array sizes, the reverse loop over names, and the call to setDeploymentProfiles all stay the same. A test isn't really needed. A clean compile with no new warnings is the check, and existing migration and sorting tests should still pass.